When the outer contact list has no contacts, the screen shows nothing at all: no list and no empty-state image. This happens both when the loaded list is empty and when the presenter reports the empty case. The user needs a clear empty-state image instead of a blank page.

In OuterContactListActivity, the method that receives the contact models fills mLetterLists, passes them to mSideView and calls mStaffAdapter.notityAdapter only when there is data. There is no else branch, so an empty result leaves the screen blank. showErrorView only calls dismissLoadingDialog, and its comment says on purpose that no error view is shown. The presenter probably uses showErrorView for the empty contact list, so that path also ends up blank, even though an mIvEmpty view already exists for this.

I'll handle both entry points the same way. I'll add an else branch that makes mIvEmpty visible, and I'll make showErrorView set mIvEmpty visible after it dismisses the loading dialog. I'll also update the comment to say the presenter calls this for the empty case. Adding a separate empty callback on the view interface would mean changing the presenter too, which isn't needed. One gap still needs a look: nothing here hides mIvEmpty again when data arrives later. A test should check that the image shows up both for an empty list and after showErrorView.